The fishing task's run logic is hard to follow because its names don't say what they hold. The static int field called `threshold` is not a threshold: it holds the id of the projectile the task watches for. The locals are `first`, `tempFS`, `tempFS2`, `tempFS3` and `tempFS4`, and `run()` reads the constant table directly instead of using the field. I want the fish, knife, hinted spot, nearest spot and chosen spot to be clearly named, and one field used for the projectile id. Behaviour must not change at all. This is purely so the task can be maintained safely.

Here is what `run()` does now. It looks for a fish item, one of four ids from `intConstants`, and a knife item. If both exist, it uses the fish on the knife. It then gets the nearest projectile with id `intConstants[10]`. If such a projectile exists and its target is not the local player's local location, it returns early. Otherwise it finds two spots: the nearest NPC passing `fishingSpotFilter` that is also the client's hint-arrow NPC, and the nearest NPC passing the filter at all. It prefers the first, falls back to the second, and interacts with whichever is non-null. Both exits return `intConstants[3] != 0`. The static field `threshold` is already set to `intConstants[10]` in the static block, yet `run()` ignores it. The name suggests a numeric limit, which hides that this is the projectile id the early-return check depends on.

I'll rename the field to `birdProjectileId` and use it in `Projectiles.getNearest`. I'll also rename the locals to `fish`, `spot`, `hintedSpot` and `nearestSpot`. `tempFS4` is only an alias of the chosen spot, so I'll drop it and null-check and interact with `spot` directly. I considered going the other way: removing the field and keeping the inline array index, since the field is currently unused. But a named field documents intent where the array index doesn't, and the static block already computes it.

Reading the field rather than the array is only equivalent if `intConstants[10]` never changes after class initialisation. The field is assigned once, right after `initIntConstants()` and `initStringConstants()` run. `intConstants` itself is a non-final static array, though, so I need to check that nothing else writes to it later. I expect nothing does. Everything else stays as it is: the filter, the hint-arrow preference, the early-return condition, and both return expressions. I'm leaving the `isNotNull`/`isZero`/`isNonZero` helper style alone to keep this change strictly about names.

A test should pin the observable behaviour so the rename can be verified. It should check that a fish and a knife together trigger `useOn`. It should check that a matching projectile not aimed at the player's location causes a return without interacting with any spot. It should check that a hinted spot passing the filter is chosen over a nearer unhinted one. Finally, it should check that with no valid spot, no interaction happens and the return value stays the same.